Several UI tests each carry their own private copy of a "find the view showing this exact text" helper. The copies have drifted: some skip views that are not visible, some don't, and one doesn't trim the text. Tests therefore disagree about what counts as "on screen". I want one shared lookup that every test uses, with one consistent rule, so text-based taps and checks behave the same everywhere.

In BrandPageTest the private withText walks the tree and returns the first TextView whose trimmed text matches. Unlike the ProductTest, CartFragmentTest and PaymentTest copies, it never checks visibility, so a hidden row with the same name could be picked. HomeTest's package-visible copy has the same gap. Members.withText checks visibility but compares untrimmed text. Rather than choose one test's copy and have the others call into it, I'm putting a single static helper on Host, since every test already depends on it for idling and visibleTexts. It takes the strictest form: non-VISIBLE subtrees are skipped, text is trimmed, and the first match in tree order wins.

In BrandPageTest I drop the private helper and its ViewGroup import. The shop "麺処 さくら 横浜西口店" now has to be actually visible inside ll_shop; if it isn't, the lookup returns null and the parent-climbing loop throws, which is a fairer failure than tapping a hidden row. The other tests move over the same way. Callers of Members.withText and HomeTest.withText elsewhere probably need updating too, and I need to check each still passes with the visibility rule.